A featured category tag with no image at all shows the overlay drawable, not the plain featured background that a tag with a blank image gets. Tags with a missing image, whether null or blank, should both show the plain featured background, so that the dashboard tiles look the same either way.

Right now setFeaturedBackground reads the tag's image and picks featured_category_background only when the image is non-null and blank. In every other case it picks featured_category_overlay. So a null image falls through to the overlay, as if a real image were present, while a blank one gets the background. The old comment even states that split, but it is backwards: null and blank both mean there is nothing to show under an overlay. The fix is to flip the null check to image == null || isBlank(image). The short-circuit also keeps isBlank from ever seeing a null. Only a real, non-blank image then keeps the overlay. I also rewrite the comment so it matches.

For the test, the dashboard see-all test can strip the "image" field from the first featured category tag on the stub server before sync. It then checks that the first tag item's featured_category_tags_item_binding_2 view has the featured_category_background drawable, compared by constant state. In that test data the other tag has a blank image, so both missing-image forms are present.